In the group-booking management screen, publishing or rejecting a product goes through a payment-password popup and then a network request. If the product list changes while the popup is open or the request is in flight, for example after a refresh or reload, the wrong product can be published or rejected. The result can also be written onto the wrong row, which then shows a wrong ID, state or rejection reason. The product the user tapped should be the one sent to the server and the one updated when the response comes back.

Right now `showPayPsdPop(position, type)` only remembers an index. Several things look that index up in `mList` later. The publish request reads `mList.get(position).getID()` when the password is entered, and the reject request does the same. The success callbacks call `mList.get(position)` again to set the new ID and product state, or the rejection reason and state "5". All of these run well after the popup opens: the user has to type a password, and then the server has to answer. Anything that rebuilds or reorders `mList` in that gap makes `position` point at a different product. At worst it goes out of range. So the wrong pid can go to the server, or the server's answer lands on a row it does not belong to.

The fix is to look up the product once, when the popup is opened, and keep it in a final local, `product`. The request parameters and both success callbacks then use that captured `ProductListBean`. The lookup happens at the moment the user acts on a specific row, which is when position is known to be right. After that the object identity carries through. I prefer this to re-checking the index or matching by ID inside the callback. Matching by ID does not work for publish anyway, because the ID itself is replaced with `releaseProductInfo.getData().getID()`.

Edge cases remain. If the list is replaced outright, the captured bean may no longer be in `mList`. The update then goes to a detached object, and the screen will probably refresh from the server later anyway. That is still better than corrupting another row. The counters `releasedNum` and `toBeReleasedNum` keep their current behaviour. Whatever adapter notification follows the update still needs a look: if it notifies by `position`, it could refresh the wrong row even though the data is right. The `type` branching and the popup dismissal logic stay as they are.

A test should open the popup for one product and replace or reorder `mList` before the callback fires. It should then check that the request's pid is the original product's ID. It should also check that the state change, the new ID or the rejection reason lands on that bean and not on whatever now sits at that index.